The Moloco banner size selection is written against an ad request type whose parameter maps are the public fields `stringParams` and `objectParams`. It uses banner format names `STANDARD`, `MREC` and `TABLET`. The Moloco adapter now has to work with the request parser, which exposes request params and defaults, and with a banner format enum whose values are `BANNER`, `LARGE_BANNER` and `FULLSCREEN`. Size selection should behave exactly as it does today against those inputs, so the banner adapter compiles and can be tested.

Right now `selectBannerFormatForParams` reads "width" and "height" as strings from `adRequest.stringParams` and parses them with `toIntOrNull`. If either value is missing or does not parse, it drops both and reads "width" and "height" from `objectParams`. There only boxed `Integer` values count, and the pair goes to `selectBannerFormatForSize`. The candidate list `bannerSizes` pairs 320x50, 300x250 and 728x90 with the format constants, in tie-break order. The problem is that both the request type and the enum values it names no longer line up with what the adapter uses now.

I am keeping the logic as it is and only changing the inputs. The string lookups move to `getParams()`, the object lookups move to `getDefaults()`, and the parameter type becomes `AdRequestParser`. The three sizes map in order to `BANNER`, `LARGE_BANNER` and `FULLSCREEN`, which matches the order the enum itself documents. I am not rewriting the fallback, because the documented rule matters: string params win only when both parse, and otherwise both values come from the defaults, even if one string was valid. A Long or Double in the defaults still becomes null.

Callers of this method probably need updating to pass the parser, so that still needs a look. Tests should pin down three things. Valid string sizes choose the format. A single unparsable string falls back to the integer defaults for both dimensions. Equal-area ties resolve in list order, with 320x50 mapping to `BANNER`, 300x250 to `LARGE_BANNER` and 728x90 to `FULLSCREEN`.